TakeDialog, the settlement/pick-up dialog, no longer fits the current com.lorvario.http widget and utility library. It still extends the old content-dialog base and imports a BaseDialog from a dialog package the library no longer uses. It also calls helper and dialog methods under their old names. Other dialogs and adapters in the module are being moved onto the library's current dialog base class and method names. TakeDialog needs the same treatment so the module compiles again. Its behaviour must stay as it is: the close button closes it, toasts still appear, and failure messages still show in the message dialog.

Today TakeDialog extends BaseContentDialog and also imports BaseDialog from the alert dialog package. It overrides onClose, which just calls dismiss, and the close icon's click handler, modify_ivClose, routes through onClose. Errors and success text go through TaskUtil.showMessage. When settlement fails with a message, a SubmitMessageDialog is created and filled through setTitle and setMessage. All of this targets the library's older API. The sibling classes being migrated alongside it, such as AttornDialog and ContractEntrustAdapter, now import BaseDialog from the dialog base package, call TaskUtil.showToast, and use setTitleText/setContentText. So the old names probably no longer resolve here either.

I'll make TakeDialog extend BaseDialog from the base package and drop both stale imports. The cancel hook on that base is onCancel, so I rename the override and point the close-icon case at it. The behaviour stays the same: it still only dismisses. I could keep a private onClose and call it from onCancel, but that leaves a dead name that no longer overrides anything. Routing the click through the overridden hook keeps back-press or outside-tap cancel and the close icon on one path. I still need to check that BaseDialog really declares onCancel with a compatible signature and that it doesn't dismiss on its own. If it does, dismiss would simply be called twice, which should be harmless.

The showMessage calls become showToast, with argument order unchanged. SubmitMessageDialog is a separate class. I have to confirm it now derives from a base that exposes setTitleText and setContentText; that probably changes in its own file. The empty title string stays as it is. To test, I'd check that tapping the close icon dismisses the dialog, that a successful settlement still triggers onSettleComplete and shows a toast when a message exists, and that a failure with a message opens SubmitMessageDialog with that text as its content.